The database adapter has a few small defects that should be cleaned up together. The create-table statement declares the KEY_zazn column with a misspelled type. The insert routine puts the OBC_T2 value into its content values twice. The delete-all routine stores a column index in a long and casts it back to int, with a comment to explain the detour. The schema text should be clean, each field should be written once, and the code should be simpler, with no change in behaviour.

In DATABASE_CREATE_SQL, KEY_zazn is declared as "integerasdas not null" while the other integer columns apart from KEY_ROWID use "integer not null". SQLite probably accepts the odd word and gives the column a type affinity from it. It is still a typo, and anyone reading the schema will be confused by it. I am correcting it to "integer". Existing installs already have the table, so this only affects databases created from now on. Whether the stored affinity differs for old installs still needs a look. I am not planning a version bump for a spelling fix unless that check shows it matters.

In the insert method, initialValues.put(KEY_OBC_T2, OBC_T2) appears twice in a row. ContentValues is keyed, so the second put just overwrites the first with the same value. The duplicate is harmless but reads like a copy-paste slip, possibly one where a different key was meant. The surrounding puts cover OBC_N2, OBC_T2 and OBC_M2 in order, so a single T2 put is what is intended. I am dropping the extra one.

deleteAll keeps the result of getColumnIndexOrThrow in a long, explains that in a comment, and casts it back to int for getLong. getColumnIndexOrThrow returns int, so I am storing it as an int, removing the cast, and deleting the comment. The loop, the call to deleteRow and the cursor close stay as they are. A test should create a fresh database and insert a row to confirm OBC_T2 round-trips. It should then call deleteAll and check that getAllRows comes back empty, including when the table is already empty.